The eat-in key handler returns bare integers as error codes: 38, 41, 68 and 165. Nothing at the return sites says what each number means except a few nearby comments. The same numbers appear in other function-key handlers, so it is hard to tell whether two keys really report the same condition or to search for every place that raises one. I want these returns to name the error they report. The numeric values the callers receive, and so the messages the operator sees, must not change.

Today the eat-in key returns a plain int, where 0 means success. It returns 38 when table 500 is active with the compulsory in-house check. It returns 165 from both the selected-row path and the later whole-receipt path whenever any row on the receipt is a discount. It returns 41 when the touched row is not a main detail type. It returns 68 in two places: when the subtotal eat-in key is used on a single row, and when tax recalculation applies to an old row or one already flagged for recalculation. Only the comments explain these numbers, and 68 in particular is shared with unrelated keys such as the clerk-transfer training check.

I am replacing each literal with the matching ErrorNo constant: ERR_CHECK_COMPULSORY for 38, ERR_EATIN_DISCOUNT for 165, ERR_SPLITTNOMAINITEM for 41 and ERR_CLOSEDFUNCTION for 68. The department, sub-department and clerk-transfer keys get the same treatment, so all handlers draw on one vocabulary. I keep the int return type rather than switching to an enum or exceptions, because callers treat the value as a code, and a type change would ripple through every FuncKey implementation. The constants must hold exactly the current numbers. I still need to check each one in ErrorNo, especially ERR_EATIN_DISCOUNT and ERR_SPLITTNOMAINITEM, and add any that are missing. I also need to make sure this file imports ErrorNo.

The control flow stays as it is. Each check sits in the same order and under the same condition, so only the spelling of the returned value changes. A test should pin down each constant's numeric value (38, 41, 68, 165), so that a later renumbering in ErrorNo cannot silently change which message the operator sees. Ideally it also drives the discount-on-receipt case through both code paths and asserts that 165 comes back each time.